Splitting the window at the active cell does not work as a user expects. The split bars do not land at the active cell's row and column, the lower and right panes do not start scrolled to the rows and columns where the split is, and the active pane does not follow the active cell, so the selection can end up in the wrong pane. Removing the split also leaves a lower or right pane active. The panes should split exactly where the active cell is, and the selection should stay on the same cells throughout.

Today splitView only sets splitPanes, rowSplit and colSplit. The view places the split at options.scrollX and scrollY when they are positive, and otherwise at half the width or height. Since splitView never sets them, the bars land in the middle of the window. The split-at-current-cell path makes things worse: it passes the active row and column minus the active pane's top row and left column, an offset rather than the cell itself. Nothing sets the top row of the lower panes or the left column of the right panes, and activePane is never changed.

My plan is to call splitView with the absolute active row and column. It will ask view.rangeToPixels for the cell's rectangle and subtract the view origin from getBounds, so scrollX and scrollY mark where that cell is drawn now. When the row or column is 0 they are set to 0. I also set setTopRow(1, row) and setLeftCol(2, col) so the lower and right panes scroll from the split. Whether pane 3 picks up both values still needs a look. A cell scrolled out of sight gives a pixel offset that is zero, negative or past the edge. The bounds code falls back to half the size for values that are not positive and clamps with Math.min, but such cases need checking.

A small helper will make a pane active. When the pane changes, it copies the current range selection into that pane's selection with copyState, so the selection carries over. splitView picks the pane that holds the active cell, and removeSplit goes back to pane 0. A test should split at a cell such as row 5, column 3 and check that the split lands at that cell's pixel offset. It should also check that the lower-right pane becomes active with the same selection, and that removing the split restores pane 0 with the same selection.